The code uses unclear numbered names: DeviceUtils.getDeviceId2 for the device id, and NotificationChannel2 for the channel that dialogs are grouped by. These suffixes say nothing about what the names mean, and they make the code hard to read and search. The wanted outcome is clear, meaningful names, used the same way in every file, with no change in behaviour.

In this activity, onCreate logs "Id: " plus DeviceUtils.getDeviceId2(), with " (old)" appended when isOldDeviceIdUsed() is true. Two places pass NotificationChannel2.Default to statusNotifier.showSimpleNotification. The first is the menu guard that refuses everything except About while connected. The second is the permission-failure path. The "2" suffix gives no meaning. DialogManager keys its dialog lists by this channel, through hasDialog, dismissAll and showAlert, so it is really a dialog channel. I am renaming the type to DialogChannel and the accessor to getDeviceId. This is a plain rename. The log text, the arguments passed and the control flow all stay the same.

A rename only compiles if it is done everywhere at once. DialogManager's signatures, AccountPickerHelper's accounts-removed notice, and PreferenceUpgrader's copy of the device id into applicationId all have to switch together. Callers in files I haven't opened still need a look. I'm not adding aliases for the old names, because leaving both spellings would just keep the confusion alive. Related cleanups are going in alongside: the numbered setChecked2 becomes setAccountChecked, and SyncException3 and the fully qualified message types in SynchronizerThread get clearer names. Since behaviour doesn't change, a test mostly needs the build to succeed. It could also check that the same-title-and-message de-duplication in DialogManager still works with DialogChannel.Default, and that the logged id still matches the id used for the preference upgrade.